The discovery layer is hard to follow because its core types and accessors have numbered or misleading names. The manager and the object that merges discovery results are told apart only by a trailing digit. The accessor for that merge object is called "descriptor", and the one for the device store is called "capabilities". Some methods and local variables also carry stray "2" suffixes. Readers have to trace the code to learn what each name means. I want names that say what each thing does, applied everywhere they are used, with no change in discovery behaviour, locking or results.

In EndpointDiscoveryService, everything reaches the discovery machinery through `registrar.getDiscoveryManager().getDescriptor()`. That call returns a `DiscoveryManager3`, which is not a manager at all. It holds merged per-device service lists and a lock. `getServicesForFilter` reads `getServices(key)` from it, and returns an empty list without asking when the filter key is blank. The timed-search removal path and the callback-add path each take `getDescriptor().getLock()` first and then `filterRegistry`. `updateServicesForDevices` takes a list of `DiscoveryManager3.MergeResult`. The `ExplorerEvents` interface declares `getDescriptor()` and `getCapabilities()`. The second returns a `DiscoveryStore` that callers such as JmdnsServiceManager keep in a field named `deviceStore`, so the method name and its use already disagree.

The problem is naming, not logic. `DiscoveryManager2` is the real manager. `DiscoveryManager3` is the result processor that `ExchangeTask` hands finished `DeviceServices` to through `processSingle`. The manager keeps that processor in a field called `records`. On top of that sit `reAnnounceDiscoveryRecords2` and `clearExternalDevices2`. Locals like `size2`, `matchFilter2`, `address2`/`channel2` and `currentTimeMillis2` hide intent in loops where intent matters, such as the elapsed-time accounting in the service-launch wait. I will rename the types to `DiscoveryManager` and `DiscoveryResultProcessor`, the accessors to `getResultProcessor()` and `getDeviceStore()`, and the field to match. I will drop the numeric suffixes on the two manager methods and give the locals descriptive names.

The code itself suggests other routes. I could add the new accessor names as aliases and leave the old ones deprecated, or rename only the classes and keep `getDescriptor`. Both leave two vocabularies in the tree, which is the confusion I am removing. These are internal types, and the callers should all be in this project, so a full rename is cheaper and leaves one name per concept. I still need to check that nothing outside the module, such as reflection, config strings or another `ExplorerEvents` implementer, depends on the old names.

Behaviour must stay identical, and a few spots deserve care. The lock order has to stay the same: the processor's lock first, then `filterRegistry`, in both the add and the timed-removal paths. The rename must not swap which object is locked, or I risk a deadlock. In the merge-device exclusion loop, the renamed index has to stay an `int`, so `remove(index)` still resolves to `List.remove(int)` and not `remove(Object)`. The loop still walks backward from `size() - 1` to 0, so removals don't shift unvisited entries. In `updateServicesForDevices`, a lost service still triggers `removeServiceInfo` and `continue`. Otherwise `matchFilter` with `false` decides whether a new `ServiceEndpointData` is added, and only the variable name changes.

Beyond this file, the move renames the manager class and updates its inner `ExchangeTask` references to `DiscoveryManager.this`. RegistrarService changes its field type, constructor call and the two method calls. JmdnsServiceManager switches to `getDeviceStore()`, and its log line stops naming the old class. Any other `ExplorerEvents` implementer, and helpers such as `DiscoveryUtil` that take the manager as a parameter, probably also need a look.

Since nothing functional changes, the main check is that everything compiles and existing discovery tests pass unchanged. Some behaviours are worth pinning if they aren't covered already. A blank filter key should return an empty list without touching the result processor. Adding a callback should happen under the processor lock and then the registry lock. In `updateServicesForDevices`, a lost service should be removed for that device. A merge-device filter should exclude every candidate that is not in the matched list.